The product and cost syncs to the app database misbehave. A full reload wipes every store's prices, not just ours. Products coming from Syspdv end up marked inactive. A product with no change date can be left with a stale date, or the update can fail. If the Syspdv database can't be opened, PRODUTOS can still be emptied and the "ATUALIZACÃO" progress window stays open. Cost sync should leave costs pending, not crash, when the app database is unreachable, and connections to BD.FDB pile up. I want these cases fixed and covered by tests, because store data is being lost.

Today the in-place update in consultasBDMySQL sets INATIVO to "S" on every row it matches. The source list from Syspdv holds only active products, so after each update the app shows them all as inactive. It also binds parameter 9, the change date, only when the product has a date. With a null PROPRCDATALT the parameter is never set, so the statement probably fails or carries a stale value. The fix is to bind null explicitly and write "N". The test should check that a single distinct INATIVO value of "N" is left after the update. It should also check that product 6, with its date cleared in PRODUTO, ends up with an empty DATA_ULT_ALT_1 in both full-reload and update modes.

The full reload is the bigger problem. Today it deletes every row of PRODUTOS and then inserts. PRODUTOS carries per-store columns (PRECO_1, PRECO_2 and so on), so reloading one store throws away the others' prices. I could delete only this store's rows, but rows are shared across stores, keyed on COD and BARRAS. So I'll clear only this store's columns and insert with ON DUPLICATE KEY UPDATE, which overwrites our columns and leaves the rest alone. To pin this down, the test sets PRECO_2 to 4.5 on COD '1', runs the reload again, and expects "1|3.49|4.50|2026-12-01".

If pesquisaProdutosSyspdv can't reach its database, it probably returns null. Today the thread goes on into the reload anyway, which clears PRODUTOS before failing on the null list, and janela.dispose() is never reached. I'll check for null right after the read, dispose the window and return. Disposing on every exit path matters, because a leftover "ATUALIZACÃO" frame is what the user sees. The test points IMPRESSORA.caminhobancoSyspdv at a path that doesn't exist and asserts that all 6 rows remain. It also checks that no showing JFrame has that title, and it restores the path in a finally block. While there, I'll set the "SUBINDO PRODUTOS..." title before the insert runs rather than after.

For costs, incluirCustosBancoNuvem calls produtos.size() on whatever listaCustosPendetesSincronizacao returns. If that returns null it throws, so a null guard that just returns keeps the costs pending. The test swaps in a wrong IMPRESSORA.SENHA_BD_APP_ETIQUETAS and asserts that sincronizaCustosFornecedores doesn't throw. Both CUSTOS rows must stay "P", and the password goes back in a finally block. How exactly the wrong password reaches the local read still needs a look, but the outcome is what the test has to fix in place.

The connection leak comes from many consultasBd methods that open a Firebird connection and never close it. These are the config read, config update, preferences read, queue read and cost list, plus the local connection inside the cost upload. I'll add close calls on the return paths and use try-with-resources in addFilaImpresaoBd. The config update should use executeUpdate() > 0, because execute() returns false for an update, so the success message is never printed.

To test the leak, I need a count of open attachments to BD.FDB. I'll add a helper to the test's Janela class that counts MON$ATTACHMENTS with MON$SYSTEM_FLAG 0, excluding CURRENT_CONNECTION. The cost test reads the count, syncs, and expects the same number afterwards. The print queue test runs imprimirFilaServidor twice between readings, so one leaked connection per read would show up. The existing expectations for printed text, copies and the emptied queue stay as they are.